The link-info API calls behind presentation paste-links use names that don't say what they do. The sheet-link lookup actually creates the link if it's missing, and the paste-link registration actually updates link cells. The call sites in the presentation link-shape handler should use clearer, accurately named operations, matching the rest of the codebase, without changing behaviour.

Today PGLinkShapeHandler gets its SheetLink from the link info by calling getSheetLink with the sheet, the first slide's ID and type 11. It then builds a PasteLink keyed on the paste object's ID with that link's type and registers it through addPasteLink. The link-info API is being renamed so each name says what it does. getSheetLink becomes getOrCreateAuxLink, since it presumably creates the auxiliary link when none exists. addPasteLink becomes updateLinkCells. PGLinkObjDecoder and PresentationClipboard get the same renames, including addLinkedObjects to copyLinks. I'm only swapping names here. The arguments and their order stay the same, and so does the editor-active flag that is cleared after registration.

I still need to check that no other caller of the old names remains. The existing paste-link tests should pass unchanged. They should confirm that a type-11 link is produced and that the paste link is keyed on the object ID.